The shared base class for our presenters and view models is named BaseAdapter2. The name suggests an Android list adapter, but the class is really a property-change observable. Rename it so the name says what it does, and update every subclass and reference, including NotebookDrawer.

NotebookDrawer is a model-view-presenter presenter. It reports notebook, selection and page-tree changes as named property events that NotebookDrawerView listens for. It gets that event machinery by extending BaseAdapter2, an abstract class that holds a PropertyChangeSupport exposed as both changeSupport and propertyChangeSupport. This file also imports android.widget.BaseAdapter, so "BaseAdapter2" sits right next to a real adapter type and reads like a variant of it. The rename to ObservableModel describes the actual role. It is a pure rename: the class body and both field names stay as they are, so subclasses that use either name keep compiling.

Here that means swapping the extends clause and moving the import into alphabetical order among the unnamed.* imports. Every other subclass gets the same extends change, plus the import change where it imports the class, and javadoc that mentions BaseAdapter2 needs updating too. I still need to grep the whole project for leftover references, including reflection or string uses. There is no behaviour to test. A clean build and the existing presenter tests that check property events should be enough.